Several result screens each set up their own title bar the same way. Each finds the title bar view, sets the title, and attaches a click listener whose only job is to close the screen on back. The PNG-to-GIF result screen and the basic PDF-to-file screen carry identical copies of this. We want the title bar to behave exactly as it does now, with no copy-pasted listener in each screen, so the behaviour lives in one place and stays consistent.

Today PDFPngToGifActivity keeps a TitleBarView field. In onCreate it looks it up by R.id.id_title_bar, sets the title to FileToolEnum.PNG_Gif.getName(), and registers an anonymous onItemClickListener. In that listener, onTitleClick and onMenuClick do nothing and onBackClick calls finish(). PDFBasicToFileActivity does the same thing with its own enum name. Both already extend BaseActivity, so I'm putting a protected setTitleBar(String) there. It finds the bar, sets the title and wires back to finish(). A static helper taking an Activity is the other option, but the base class is already shared by both screens and has finish() at hand.

The call has to come after setContentView. Otherwise findViewById returns null. Both screens use atview_pdf_result, which has the bar, so that holds. Other layouts that lack id_title_bar would crash if a screen called the helper, so only screens whose layout has the bar should use it. Once the helper is in place, the TitleBarView field and the View and TitleBarView imports become unused here and can go. The field wasn't read elsewhere in this class, as far as I can tell. While touching the basic screen, I'm also dropping its private saveLongPng. A PdfImgUtil.saveBitmpToFileAPP overload that takes a file name replaces it. A check should confirm the title text still matches the enum name, back still closes the screen, and title or menu taps do nothing.